Several helper classes used by the camera and race screens have names that say nothing true about their job, which makes the screen code hard to read and review. ShareSettingsContent fills rename and delete dialog slots, ResolvePhotoState loads sprites, OverlayPollLoop drives the race frames, ShareFileCleanup scrolls to the share preview, and AnimationScaleStatusJob decides the start-up greeting. StatusIconDrawer, MilestonesColumn, BackupInfoPanel and CountdownCoroutine have the same problem. Please give each of them a name that matches what it does, and update the doc comments that mention them. Nothing on screen should behave any differently.

Reading the screen code, the helper types it calls often describe something other than what they do. ShareSettingsContent has nothing to do with share settings. It is the slot content for the rename dialog, the two delete confirmations and a text field in ScreenContentLambda, chosen by an integer tag from 0 to 3. ResolvePhotoState is the effect that loads sprites for a track and sets spritesFailed. OverlayPollLoop.overlayPollLoop is the loop that advances elapsed while the race is running. ShareFileCleanup is called with the scroll state, the finished flag, the file and previewTop, and the ShareScreen doc comment already says it scrolls the view to a new preview.

The rest of the list is the same. StatusIconDrawer takes unlocked, tier and shine and builds a trophy icon. MilestonesColumn is the whole best-times column, with the "Bestzeiten" header, lane chips, statistics and the milestone list. BackupInfoPanel is the entire backup screen body, not one info card. AnimationScaleStatusJob is the job that decides whether the driver is greeted at start-up. CountdownCoroutine is accurate but vague; it is the countdown before a race starts. In ScreenContentLambda, PreviewFactory is really the handler for text changes.

I want to rename these types rather than add comments at every call site. The doc comments already have to name these classes, and a comment that contradicts the class name is worse than no comment. A rename keeps the constructors, fields and the invoke, run or i methods exactly as they are, so behavior stays the same. For file-level functions such as overlayPollLoop and ShareFileCleanup, the holder class name changes along with the function. The call sites in CameraScreens, RaceFrameLoopKt.raceFrameLoop and ScrollToPreviewKt.ScrollToPreview, have to follow.

The main care point is not disturbing composition. The integer keys passed to z0.j_2.d, the composer.Y group keys and the changed masks all have to stay exactly as they are. The integer tags passed into the dialog-slot class (0, 1, 2, 3) select its branch and must not shift. Argument order into each constructor must be kept. That matters most for BackupScreenBody, whose eight parameters include several of the same lambda type, and for BestTimesColumn with its two Long arguments. A swapped argument of the same type would still compile.

Beyond CameraScreens, the class files themselves get new names, and every other reference needs updating. ScreenContentLambda uses both the dialog-slot class and the text-change handler, and probably other screens use some of these too, so I still need a project-wide search. Doc comments that mention the old names get the new ones; the ShareScreen and start-up greeting comments are the two here.

For verification, the build catching every stale reference is the first check. Beyond that, the screens should look and behave the same. A test should pin down that the rename dialog still shows its text field and confirm slot, that both delete confirmations still render their dismiss slot, that sprites still load and a race still counts down and ticks, and that creating a share preview still scrolls to it. The backup screen should still show the info card only when a preview exists, and the start-up greeting should still appear once per task. Existing UI or screenshot tests for these screens, if any, should pass unchanged.